The UM example runner can start an in-process realm, publish, receive, do request/reply, and open the transport editors. It has no way to show proxy recording, where a message sent to a destination's proxy is captured by the host and passed on to the real destination. It also cannot show the recording studio pieces. I want the example to cover both. One mode should record through an operation monitor or through the transport's own recording settings. Another should show a component's monitor definition and the studio UI. Developers and reviewers can then see the feature work end to end without a full product install.

Today the example's main switch handles extensions, connect, publish, receive, request and gui. Anything else falls through to a usage line and exit code 2. Every mode builds on startRealm, createTransport, template(), message, subscription and listener. None of them touches the event-monitor side of the transport, so nothing here exercises MonitorableEventSource or recording at all.

Proxy recording depends on the realm layout an administrator would set up. Each destination gets a twin named NAME_host that senders actually publish to, and the host republishes to NAME. So the new record mode has to create orders_host, replies_host, jobs_host and team_host, alongside whatever startRealm already makes. I also add a plain channel "audit" with no proxy, so a user can see what happens when no proxy exists. Whether startRealm already creates orders, jobs and team needs a check. The recording test creates them itself, so the example probably has to rely on startRealm for those.

There are two ways to configure recording, and I'd rather show both than pick one. An operation monitor carries SagumTransactionFields with PublishTarget and PublishTargetName. That matches what the recording test builds. Transport-wide recording puts SagumRecordingPath with RecordingTargetType and RecordingTargetName into the transport's saved settings before the host transport is created. A single flag chooses where the config goes. In the second case the monitor config stays empty, so I create the host from settings only after the optional child is added. The "system" transport plays both sender and consumer. It saves its state as the starting settings, so both transports point at the same realm.

Request/reply is the awkward case. The consumer on the real destination reads ReplyToName from SagumEventAttributesPath and, if it is set, answers on that channel with "re: TEXT". The requester listens on the plain reply-to channel REPLY-TO, not on its proxy. The consumer's reply goes straight to REPLY-TO, not through replies_host. An empty or missing reply-to must not make the consumer reply. If publishing the reply fails, the consumer prints the error rather than letting it escape the listener. The monitor listens for DirectionType.REQUEST and prints the publish and subscribe targets from SagumTransactionFields. If addMonitor throws EventMonitorException, I print "not recording" instead of failing. The finally block deletes both transports. I wait up to 2 seconds for a reply, then 500 ms more so the recorded events can print before removeMonitor.

The studio mode is separate. It builds a SagumRecordingPath config with only RecordingTargetName, defaulting to "orders". It asks RecordingStudio for a component's InfrastructureComponentDefinition through the "sagum_monitor_definition_provider" extension, and for the operation name the save wizard would give an empty MESSAGE-typed header. Then it shows the monitor editor and studio page. RecordingStudio is a helper beside Editors, and I still need to confirm that its signatures match these calls. Like gui, this mode needs a display and calls System.exit(0).

The class comment and the usage text both have to list the new modes: record KIND NAME TEXT [REPLY-TO], record-all KIND NAME TEXT, and studio [NAME [SECONDS]]. The behaviour itself is pinned down by the recording test, not the example. For Channel/orders, Queue/jobs and DataGroup/team, that test checks that an operation monitor records what is sent to the proxy, that the host republishes to the real destination, and that this stops once the monitor is removed. The example only needs to run cleanly and print readable results.